On both recharge screens, the mobile confirm-and-pay screen and the DTH recharge form, the pay or submit button stays tappable while a recharge request is still in flight. A quick second tap can send the same recharge twice and charge the wallet twice. The button should be unavailable until the server answers or the request fails, and then usable again, for example for "Recharge More".

Today, when the user taps pay in ConfirmRecharge or submit in DTHformActivity, the screen brings the loader to the front, shows it, and enqueues the Retrofit call. Nothing stops another tap. The loader is only drawn over the form, so the button still takes clicks and each click enqueues a new RechargeRequest. I could guard with an "in progress" boolean, but disabling btn_pay and buttonRecharge right after showing the loader is simpler. It also shows the user that the button is off. The important edge case is turning it back on along every path. In ConfirmRecharge, onResponse already hides the loader first so that the early returns (the not-successful error dialog and the branches after it) still leave the loader off. I'll re-enable the button at that same spot, and again in onFailure. DTHformActivity follows the same pattern in its onResponse and onFailure.

The tests in RechargeTest should check that the button is disabled right after performClick, before the mocked response arrives. On the wallet path they should also check that it is enabled again once the success dialog shows and the text reads "Recharge More". That way the low-balance retry that follows really goes through the live button. The DTH test gets the same disabled-after-click check before it waits for the success message and submits again. Separately, DTHRechargeActivity currently fetches wallet data even when the user is logged out. It should only do so for logged-in users.